BingoFactory still builds its interactor on the project's own provider and factory types and asks for a TokenManager in the user manager slot. The surrounding dependency graph is moving to the standard javax.inject and Dagger types, and the user manager slot now expects a UserManager. As a result, this factory no longer fits the components that construct it. I want it to accept and hand out the same standard provider and factory types, and the same user manager type, as the neighbouring factories, so the Bingo interactor can be wired like everything else.

Right now BingoFactory implements ku.Factory<BingoInteractor> and keeps six fields typed gv.DaggerProvider: the bingo service, the captcha session, a user manager typed TokenManager, game info, the games response mapper and the unsecure preferences. The constructor and the static create method take those same six providers in that order. The static newInstance takes plain instances, including a TokenManager, and passes them straight to the BingoInteractor constructor. I don't know what the gv and ku names stand for beyond their use here. What matters is that they are not the types the rest of the graph now deals in.

The need comes from the migration happening around this file. ManagerPresenterProviderFactory, GiftsRepositoryFactory and the DaldeVia component are all switching their fields and parameters to javax.inject.Provider and dagger.internal.Factory, and their user manager providers to UserManager. Once a component holds a Provider<UserManager>, it can't pass that to a factory that wants a DaggerProvider<TokenManager>. So this file has to follow or the graph won't compile.

I'm doing a straight type swap rather than an adapter that wraps a javax Provider in the old provider interface. An adapter would keep two provider vocabularies alive, and the other factories are clearly converging on one. The swap changes only types. Field names, parameter order, the create and newInstance arities, and the argument order into BingoInteractor all stay as they are, so callers only need their types updated. The field is already named userManager, so nothing needs renaming there.

There are a few places I need to look. The get() method of this factory doesn't appear in the hunks I'm touching. It probably calls .get() on each field, which Provider supports, but I should confirm nothing there depends on a method peculiar to DaggerProvider. BingoInteractor's constructor must accept a UserManager in the third position. It probably already does, or is changing alongside, but if it still declares TokenManager, newInstance won't compile. Whatever component calls BingoFactory.create also has to pass Provider instances, and that needs a look. So does any remaining caller of newInstance that still holds a TokenManager.

A test should build the factory with create, passing simple Provider lambdas that return known instances. It should then check that get() yields a BingoInteractor wired with exactly those instances in the right slots, especially that the UserManager lands where the interactor expects its user manager. A second check is that newInstance with plain instances behaves the same. Beyond that, the main guard is that the component wiring compiles end to end with the new provider types.